Two test helper classes called Screens each carry their own copy of the drop-down filter driver, and the copies have drifted apart. One opens the column and taps rows through its own tap helpers; the other calls performClick and performItemClick directly. Neither copy lets the main looper settle between steps. Filter-driven tests should behave the same wherever they run and should not race the menu's pending UI work.

In this file, Screens.filter takes the first child of the DropDownMenu as the tab strip and taps the requested column through tap(). For each name it then searches recursively for a shown ListView. That search skips the list whose id is mFilterContentView and looks for a TextView row whose text equals the name. It asserts the list exists and taps the row with tapRow(list, 0, name). The other Screens copy does the same search but clicks rows directly. Neither idles the looper after opening the column or after a click. So when the menu posts its work to the main looper, the next lookup can run too early and fail.

I am moving the logic into a single Backend.filter. It idles the main looper after the column click and after each item click. Both Screens.filter methods now delegate to it, and the private shownListWith moves with it. Backend needs the imports for assertNotNull, ListView, TextView and DropDownMenu. One thing needs a look: tapRow may have done more than performItemClick, and the shared version casts each row to TextView without checking. A test should pin down a group-then-child selection, check that the tab text changes afterward, and check that a missing name fails with "the filter shows no" followed by the name.